The reading list's entry type is still named after an older "read it later" idea. Nothing else in the feature uses that wording: not the fragment, the repository, nor the selection and diff code. The helper that returns a read-marked copy is just called "copy", so call sites don't say what it changes. Please give the entry type, and that helper, names that match the reading list and say what they do. The rename must reach every place that casts to or builds these entries. Stored data, list behaviour and what users see must stay exactly the same.

Wherever ReadingListFragment touches a list element, it casts the raw Object to ReadItLater. That happens in the action-mode handlers that collect selected entries in list order, in onItemClick and onItemLongClick, in the share path that builds a ShareItem from each entry's title and url, and in the "open all" path. The mark-as-read and open-all flows both call ReadItLater.copy(element, true) to get a copy flagged as read. The undo snackbar reads the removed entry's title when exactly one item was removed, and otherwise shows the count.

The problem is naming, not behaviour. The type's name doesn't match the feature, and "copy" with a bare boolean tells a reader nothing at the call site. I want to rename the type to ReadingItem and give the read-flag helper the name withRead, so that withRead(entry, true) says what it produces. The second argument stays the same, and every call here passes true.

I could add a type alias or a thin subclass and move callers over slowly. I won't. Every consumer already names the class directly: ItemIdLookup, TypedDiffCallback, LongClickDispatcher, the Room insert and statement adapters, DatabaseQueryCoroutine, SyncRepository3 with ActionDispatchRunner, and ReadingListRepository.findByUrl. Two names for one class would mean casts to either name succeed at runtime while the source stays inconsistent. A single rename across all of these keeps one name. The compiler catches any generic signature I miss, and also any raw cast against an old name, so I don't have to search for those.

The persistence layer is the part to handle carefully. The adapters bind id, the creation timestamp, url and the other fields by position. The cursor code builds entries from five columns: an int id, a long timestamp, two strings and the is_read flag. None of that should change. I still need to check the entity's table and column annotations, so the class rename doesn't change the table name Room derives, which would probably force a migration. Comments that mention the old name, such as the one in RoomStatementAdapter's default branch, also need a look so they don't mislead.

Inside the fragment the changes are mechanical. The selection loops keep their order and still throw if selectionTracker is uninitialized. The selection is still copied before finish(), because onDestroyActionMode clears the tracker. The title-versus-count branch of the snackbar is untouched, and so is the URL threshold logic in the open-all path. Marking as read still launches on the app scope with the IO dispatcher.

Tests should pin down the following. Marking a selection as read gives copies with the read flag set and id, timestamp, title and url unchanged, in list order rather than selection order. Sharing produces one ShareItem per entry with matching title and url. Removing one entry puts its title in the undo message, and removing several puts the count. TypedDiffCallback still treats two entries with the same id as the same item and uses full equality for content. A round trip through the insert adapter and the cursor query returns an equal entry, which confirms the schema didn't move.